On a POS order's detail, if I email the receipt and type two addresses separated by a comma and a space (for example "pat@family.test, olga@star.test"), the second address does not get the receipt. Typing a list this way is natural, so every address entered should receive the receipt, sent once to all of them.

PosSendMailOrderDialog splits the typed text with the regex "\\,|\\s\\,|\\s\\,\\s" and keeps only the parts that pass isValidEmailByString. The alternation tries "," first, so in "a, b" the split happens at the bare comma and the second part keeps its leading space. That part then probably fails validation and is silently dropped. The " ," alternatives always need a space before the comma, and cover one after it only together with that. Trimming each part would also work, but changing the pattern to "\\s*\\,\\s*" covers any whitespace on either side of the comma in one step, including none.

While I'm in this dialog, two nearby fixes are worth making. After a suggestion is picked, the partial search text should be cleared so it doesn't linger. Also, when a stale search response triggers a repeat search, vLoading is still visible, so the in-flight check returns without running it. Hiding vLoading before performSearch fixes that. The test should open the Pat Family order from POS Orders, enter the two comma-and-space separated addresses, press done, and assert that exactly one receipt is recorded and that its recipients include both addresses.